In the shelf dialog for a ready reservation, pressing the button that opens a smart locker or lights a shelf has two faults. If the shelf location has no space in it, such as "SP03", building the success message fails when it should say where to collect the book. If the user closes the dialog before the server answers, the late answer still tries to show a message on a dialog that is gone. The location should be shown whole when it has no space, and late answers should be dropped quietly, as the bookshelf page already does.

In `ShelfDialogFragment`, the `shelfOpenByHoldno` success handler builds the message from the second token of `shelfData.location.split(" ")`. A location with no space yields a single-element list, so indexing `[1]` throws. I keep the second token when there is one, so "SP 4" still gives "4", and otherwise use the full location. I choose this over changing the string resource or trimming letters because the intent is plainly "the part after the prefix" and the whole value is the best fallback. All four callbacks, `onFail` and `onSucceed` for both open and light, call `requireActivity()`. That throws once the fragment is detached, which is exactly what happens when the user taps cancel while the request is still in flight. A plain `activity == null` return at the top of each callback drops the answer without touching the UI.

For the test, I build the dialog directly through `ShelfDialogFragment.Companion.newInstance` with a one-element `ShelfData` array and a `BookingReserveData`, show it, and return its view. I seed `MainActivity.MajorArray`/`MinorArray` (5101, 12), probably so the button takes the open path. With location "SP03" the dialog should then read "預約號 R502《老人與海》，請至 SP03 取書". For "SP 23" and "A 23", probably one exercising open and one light, I hold the `server` lock while tapping `light` then `cancel`, so the reply arrives after dismissal. After waiting, no dialog text should appear.